The home screen is written against library calls with short, unclear names (q, y, TabLayout.g, drawerLayout.d, state.e and the like) rather than the normal AndroidX, lifecycle and Material APIs. It is hard to read, repeats drawer lookup and error logic by hand, and pokes at listener list fields directly. Home also uses older names for several of our own members that have since been renamed across the project, such as the showcase list, job title, adapter tab list and view model start-up. Home should behave exactly as it does now, but read as ordinary public API calls and line up with the current project names.

Right now the home activity gets its view model through `new y(this).a(...)`, watches state with `state.e`, removes the observer with `state.h`, and pushes a cached result with `state.j`. It selects tabs with `tabLayout.g(position)` and `tab.a()`, reads the navigation header with `navigationView.c(0)`, and gets the fragment list with `q().L()`. The drawer is handled by hand. It looks up the start drawer view with `d(Gravity.START)`, checks it with `l(...)`, throws an IllegalArgumentException when the view is missing, and then opens it with `o(view, true)` or closes it with `b(view, true)`. None of this reads as the intent behind it, and the same work is already done by `isDrawerOpen`, `openDrawer` and `closeDrawer` taking a gravity. Those public calls probably do the same lookup and throw, but I still want to check.

My plan is to move every such call to its public name. That means Observer and ViewModelProvider with `get`, `observe`, `removeObserver` and `postValue`, plus `getTabAt`, `select`, `getHeaderView`, `getSupportFragmentManager().getFragments()`, `ContextCompat.getColor`, `AppCompatResources.getDrawable`, `setIcon` and `getIcon`. The tab listener becomes a `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. They keep the same colours as before, which is accent on select and reselect and textGray3 on unselect. I considered keeping the hand-written drawer blocks and only renaming the helpers, but that keeps a copy of library logic in two places for no gain.

For listener registration, the code currently checks `tabLayout.J.contains(...)` before it adds to that list. I'll call `addOnTabSelectedListener` instead. The listener is a fresh instance on every onCreate anyway, so the contains check could never match. I'll still confirm that the public method does not add duplicates.

Several of our own names have moved and home has to follow them. `DataManager.showcases` is now `publicationTypes`, and it is still copied so the filter leaves the shared list whole. `viewModel.load()` becomes `initState()`, which other screens already call on their view models. The adapter's `tabItems` becomes `fragments`, and `getJob()` on the employee becomes `getJobName()`. The tab's parent field is now read as `tab.parent`, and the "Tab not attached to a TabLayout" guard stays.

Other screens need the same treatment. LearningFragment's TextHolder method is now `setText2`, which is what home already calls through `setText2(tabTitle)`, and its fragment loop only works if the interface agrees. I also need to check that DetailViewModel exposes `initState` and that FragmentTabsAdapter's `fragments` holds TabItem entries with `iconResId`. One more question is whether `postValue` matches what `j` did before. Posting from the main thread delivers the value a little later, but the observer is attached first, so the header should still fill in.

For the edge cases, back should still only close the drawer while it is open. Otherwise it goes to tab 0, and only from tab 0 does it leave the activity. When an employee is already cached, the header should show the name and job name. The observer must still be removed in onDestroy whenever the view model exists. A test should check that back closes an open start drawer without changing tabs. It should also check that tab 0's icon starts accent and the others gray, and that the tint follows selection. Finally, it should check that the cached employee fills the header's name and job fields, and that `setText2` with a known title selects the matching tab and forwards the text to the TextHolder fragments.